The resource check in ResourcesTest misses image references written as "Tech4Learning .getImage(...)" or "Tech4Learning .getIcon(...)", with whitespace before the dot, for example after a line break. Those images are never verified to exist. The check should find such calls too, so that missing images get reported.

Today the T4L_IMAGE pattern needs "Tech4Learning" to be followed right away by ".getImage" or ".getIcon". A call wrapped so that the dot starts the next line, or written with a space before the dot, does not match. Its png, gif or jpg path is then skipped without notice. OWN_IMAGE already accepts whitespace before ".getResource". The simplest fix, in the same style, is to allow optional whitespace (\s*) between "Tech4Learning" and the dot in T4L_IMAGE. The createCursor branch and the captured file-name group stay as they are, and only the image path is captured, so the code that reads the match should not need changes.

A test should show that a call split across lines, with the dot at the start of the second line, is now picked up. A call with no whitespace must still match as before. Newly matched paths may point to images that are missing, so the first run could reveal real failures that need fixing in the resources.